The dispatching lambda class `j_2` does not line up with the rest of the project. It casts to and calls library types and members by their public names: Composer, Modifier, LayoutCoordinates, LoadType, Typography, and calls such as `consume`, `skipping` and `startReplaceableGroup`. The surrounding code and this file's own comments are written against the project's `q0`, `c1`, `u1` and `q6` types and their short member names. As a result the file does not resolve against its neighbours, and several casts would fail at run time. Every selector branch should build and behave the way its comments describe.

The `invoke` in `j_2` switches on `selector` and casts `captured` and the arguments to whatever each branch needs. Right now those casts name library types. Branch 9 casts to `androidx.compose.ui.layout.LayoutCoordinates`. Branch 10 casts to `Modifier` and `Modifier.Element` and combines them with `then`. Branch 13 passes `androidx.paging.LoadType.PREPEND`/`APPEND`. `RenderContent` and its callers cast the composer to `androidx.compose.runtime.Composer` and use `skipping`, `compoundKeyHash`, `startReusableNode` and similar members. The comments tell a different story. They talk about `U(-692256719)` and "the two s calls", about `O`, `J()` and `P`, and about the applier having to be a `q0.d_2`. The comments already describe the project's own API, so the code has drifted from it.

The fix is to bring the types back in line rather than write adapters. The composer becomes `q0.k_2` at the parameter boundary and `q0.o_2` where members are used. The modifier pair becomes `c1.n_2` and `c1.l_2`, combined with `e`. The coordinates become `u1.r_2`, and the load-type constants come from `q6.o0_2`. Three of the aliased imports, `rd_2`, `l3_2` and `m3_2`, should point at `app.ui3.rd_2`, `q0.l3_2` and `q0.m3_2`. The other changed files make the same kind of switch: for example `q0.l3_2` where `androidx.compose.runtime.State` was aliased, and composer casts to `q0.o_2` with `A()`/`O()` in place of `skipping`/`skipToGroupEnd`. So I should follow that pattern and not invent a separate mapping here.

Some spots need more than a rename. In branch 7 the continuation returned from `c2.y()` is resumed with `resumeWith(Result.success(Unit))`. I need to check what `y()` returns before switching that call to `o(Unit)`. In branches 22 and 23 the local-typed `m3_2<*>` should become a plain `m3_2`, since `q0.m3_2` appears to take no type argument. `consume(a)` becomes `l(a)` and `labelSmall` becomes `o` on `rd_2`. I must confirm that `o` is really the small-label style so the text style stays the same.

The applier check needs care. It currently tests `o1.applier !is Applier<*>`. That is looser than the comment, which says any applier that is not a `q0.d_2` throws before the entry is emitted. Testing against `q0.d_2` matches the comment. In the same loop, `endNode()` followed by `endReplaceableGroup()` becomes `s(true)` then `s(false)`. Order matters here: the comment says the key and both closing calls must stay paired on every pass, so I keep one `U`, one `X`, and the two `s` calls per entry. The `O || J() != i3` guard before `ko.e_2.x` stays the same.

Not everything moves in this file. `renderIn` still takes the library Composer, `Modifier.Companion` is still used as the base modifier, and branch 10 still passes it to `b.invoke`. I should check whether those still type-check against `c1.n_2`, or whether they also need to change. Nothing else in this file needs a matching edit.

Tests should confirm the file compiles alongside its neighbours. Beyond that, they should check four behaviours. Branch 10 should expand a `c1.j_2` through `p1` before combining. Branch 13 should update only the hint for which `q0` returns true. `RenderContent` should return early when the composer is skipping and the masked change bits equal 2. Selector 11 should emit one balanced group per list entry.